When the UI rotation and the camera sensor orientation differ by a full turn, such as degrees -90 against orientation 270, the computed quarter-turn count comes out as 4. It should be 0, so face metadata extraction gets a valid rotation.

Right now rotationCount is (mCurrentDegrees − getCameraOrientation()) / 90, and then its absolute value is taken. That is fine when the difference is under 360. But if mCurrentDegrees is -90 and the sensor reports 270, the result is -4, and the absolute value gives 4. A full turn is really no rotation, and rotationCount is passed straight into getFaceMetadata. A count of 4 is at best redundant and probably unexpected there, so face metadata may come out wrong for that pose.

I'll keep the absolute value and reduce the result modulo 4. That maps 4 to 0 and leaves the existing 0–3 results alone. I'll also update the comment with the full-turn example. getFaceMetadata still needs a look to confirm it treats 0 as no rotation. A test should pin down degrees -90 with orientation 270 giving 0, alongside the existing cases that give 1 and 2.